Several identifiers in the picture app are misspelled or misleading, which makes the code harder to read and search. In Helper, the image-download parameter is spelled `strUlr`. The favorites loader is called "messages" even though it returns pictures built from stored image URLs. Similar slips appear in other classes, such as `identificty`, `chilren`, `interstitional…` and `count_imagereach`. I want these names corrected so they say what they hold. Behaviour, including the stored "FAVORITE_KEY" data and the cache file naming, must stay exactly as it is.

`getBitmapFromUrl` takes the URL as `strUlr`. It hashes it for the cache file name, dropping a leading minus, and later opens it with `new URL(...)`. The typo is harmless at runtime but awkward to read and to grep. `getAllFavoriteMessages` loads the strings under "FAVORITE_KEY" and wraps each one as the image URL of a new `PictureInfo`. It returns an empty list, never null. Its names (`messages`, `favoriteMsgs`) look like leftovers from an app about messages. In this app these are pictures, so `getAllFavoritePictures`, `pictures` and `favoriteUrls` fit better.

I'm doing a plain rename rather than touching the logic. The hash and minus-stripping quirk means -123 and 123 share one cache file. That stays unchanged, because changing the naming would orphan files already cached. The preference key string stays "FAVORITE_KEY", so existing favorites still load. Only local names and the public method name change. The method is static and public, so every caller has to follow. PicCollectionUtil, LovePictureList's category-6 refresh, and LovePictureDetail's loader all call it, and I'll rename the detail screen's `getListFavoriteMsg` and `saveFavoriteMsg` helpers to match. I'll also fix the same kind of slip elsewhere in the same pass: `identificty` in PictureCategory, `chilren` and `interstitionalPrDataArr` in InternalPrDialog, `count_imagereach`, and LovePictureList's `lLayout` and `allEds`. The remaining callers in the unshown code still need a search for the old method name before building.

A compiling build is the main check. A test can still pin the behaviour. `getAllFavoritePictures` should return an empty, non-null list when nothing is stored. For stored URLs, it should return one `PictureInfo` per URL in stored order. The cache file name for a given URL should be the same as before.